Leaving a call screen means sending one last request, such as completing the call in the video chat screen or cancelling it in the caller screen, and closing the page whether that request succeeds or fails. Every screen writes the same throwaway observer by hand to do this. The closing behaviour should live in one place shared by all screens, so it stays consistent and each screen's hang-up or cancel code stays short.

Right now `hangUp()` in `PeriVideoChatAct` calls `subscribe` with `CallApi.completeCall(channelId, uid)` and an inline `DisposableObserver<PeriBaseBean<PeriCallDetail>>`. That observer calls `finish()` in both `onNext` and `onError` and does nothing in `onComplete`. `PeriVideoCallerAct.cancelChannel()` repeats the same shape for `cancelCall`, changing only the result type. The screens don't care about the response. They only care that the request has come back, one way or the other. I'll add a generic `finishAfter(Observable<T>)` to `PeriBaseActivity` that wraps the existing `subscribe` with that observer. Both call sites then become one line. I'm not overloading `subscribe` with a callback argument, because the intent here is specifically "close when done", and a named method says that.

Because the helper is generic over T, it covers `PeriCallDetail` and `Boolean` alike. After this, the `PeriBaseBean`, `PeriCallDetail` and `DisposableObserver` imports in the chat screen are unused and can go. Behaviour should not change: a test should check that the activity finishes after a successful response and also after an error, and that a stream that completes with no emission does not finish it, which is the same as today.